The view models no longer compile against the networking and local-storage helpers they call. The retrofit service methods now expect request maps typed with nullable keys and values. The user token store now exposes a non-null token property instead of a getter. The factory `create` override no longer matches the expected signature. The affected view models are the wall, add-post, edit-post, report, conversation, login, profile and search-restriction ones. They should build again and send exactly the same requests as today, with the same keys, values and token, so that posting, reactions, reposts, sharing, blocking, login and profile actions keep working.

In CoiwallVM, the `init` block reads the token as a `String?` from `UserLocalStore` and passes it to `UserRestrictionRepository.refresh`. The reaction, repost, share-link and block-post calls each build a `HashMap<String, String>` for parameters, alongside a `HashMap<String?, String?>` for the JSON data. The service methods these maps feed into probably now declare `HashMap<String?, String?>`. Kotlin generics are invariant, so a `HashMap<String, String>` is not accepted there, and that type mismatch is what breaks the build. The token is now a non-null `String` property, so declaring the local as `String` states what the store actually returns and fits `refresh`. The same pattern repeats across the other view models. `getUserToken()` becomes `userToken`, `getRetrofitUserApiV3()` becomes the `retrofitUserApiV3` property, and `UserProfileVMFactory.create` needs `T : ViewModel` rather than `ViewModel?`.

I could add casts or wrap the maps at each call site, but the simplest and clearest fix is to declare each parameter map with the nullable type the API expects. That keeps every put and call unchanged. I leave the inner JSON maps such as `jsonMap`, `body` and `dataObj` as `HashMap<String, String>`, because they are serialized into a string and do not go to the service signature directly.

One thing still needs a look. The parameter maps can now hold nulls at the type level, and Retrofit may reject null entries in a query or field map. Today the values put into them come from non-null sources, so behaviour should not change. Other call sites of these service methods that are not in these view models may need the same type adjustment. A test should confirm that each request still carries the same keys and token values as before, and that the factory still returns a `UserProfileVM`.